The storage size code in StorageInfo opens block-device size files and never closes them. This happens for mmcblk0 and for each whole-disk sd device. Each call leaks file handles. Readers should always be closed, whether the read succeeds or fails.

Right now, when sys/class/block/mmcblk0/size exists, the method builds a FileReader and wraps it in a BufferedReader. It reads one line and parses it with Long.parseLong into mmcTotalSize. The readers are never closed. The fallback loop has the same pattern: it reads each filtered block device's "/size" file and adds it to mmcTotalSize. Every reader opened there leaks too. The leak happens on the normal path. It also happens when readLine returns null or parseLong throws, because the catch (Exception e) block swallows the error and does no cleanup.

I'll turn both try blocks into try-with-resources and declare fileReader and bReader as resources. Both then close in reverse order on success and on exceptions. The existing catch (Exception e) blocks stay as they are, so behaviour otherwise stays the same, and a failure to close is now also caught there. I prefer this to adding finally blocks with null checks, which would be noisier and easier to get wrong. A test should check that the parsed sizes are unchanged and that the readers are closed even when the file content does not parse.